The paging list view (BZPageRecyclerView) wraps a SmartRefreshLayout, but it shows nothing while the user pulls to refresh or drags up to load more. The refresh kernel has no header or footer UI of its own, so users get no feedback on the gesture, on whether releasing will trigger a load, or on whether a load is running. They also cannot tell when the list has reached its last page. I want a simple one-line text indicator at the top and bottom that follows each state, including an "end of data" message.

BZPageRecyclerView reads its page size from attributes, then sets the refresh listener to load page 1 and the load-more listener to load page + 1. It never sets a refresh header or footer. The smart refresh layout kernel draws nothing for these by itself, so the pull and load-more gestures run blind. The paging logic itself is fine. What is missing is a visible state indicator.

I could pull in one of the library's ready-made header and footer modules (the classic or material ones). That adds a dependency and styling I don't control, and all I need is a line of text. So I'll write a small private nested class that extends SimpleComponent and implements both RefreshHeader and RefreshFooter. The same class then serves as header and footer, and only the strings differ. It holds one centered grey TextView with density-scaled padding. In onStateChanged it maps ReleaseToRefresh and ReleaseToLoad to the "release" text. Refreshing, Loading, RefreshReleased and LoadReleased get the "loading" text. Every other state falls back to the "pull" text. I'll install the header and footer in init, before the listeners are set.

The edge case is no-more-data. When the view finishes a short page the footer gets setNoMoreData(true). From then on the footer should keep showing "没有更多数据了" and must not be overwritten by later state changes. So I keep a noMoreData flag, skip updates in onStateChanged while it is set, and return true to say the footer handles that state. When a refresh resets no-more-data, setNoMoreData(false) puts the pull text back. The header shares the class, but the flag only changes through the footer call, so the header is probably unaffected.

For tests, the paging test (now Robolectric-based, with an activity and an AppCompat-themed context) should still hold with the new components attached. autoLoadMore drives the footer through its states. A short page should make autoLoadMore return false, and a refresh should restore load-more. I might also check that the footer's text reads the end-of-data message after a short page.